On the account/lead screen, the brand selections that are kept for a pending order and for the confirmed choice are not really independent. SparseArray.clone() copies only the references, so changing a brand's details in one selection also changes it in the other. Accepting or cancelling the order-to change should leave the other selection exactly as it was.

Right now the dialog handlers in AccountLeadMenuActivity replace selectedBrands with pendingBrands.clone() on confirm, and pendingBrands with selectedBrands.clone() on cancel. SparseArray.clone() makes a new array that holds the same JSONObject instances. Any later edit to a brand object in one array therefore shows up in the other. I want a helper in AppHelper that copies each entry with the same key and a new JSONObject. I rebuild each object by parsing its toString(), which gives a deep copy of plain JSON values without listing every field. If parsing throws JSONException, the entry falls back to the original reference, so no key gets dropped. One edge case needs a look: a null value in the source would make toString() throw a NullPointerException. Whether that can happen still needs checking in the code that fills these arrays.

Both dialog branches switch to the helper. A test should build an array, copy it, change a field on one copy's object, and check that the source object keeps its old value and that the keys and order match. While in this activity I also close the old status cursor once the new adapter is set, and skip the owner update when the selected owner id hasn't changed.